There is no test for what happens on the played-courses picker (Input1SearchPlayedGolfCourseActivity) when the user leaves the screen while the list is still loading, for example by pressing home, and then comes back. The risk is that the screen stays stuck behind the "progress_dialog" spinner or shows an empty list, even though the user has played courses saved. I want a regression test that proves that once the fetch finishes after such a round trip, the spinner is gone and the played courses appear.

The tests in this class already control background work through ShadowPausedAsyncTask.overrideExecutor. They reset the database with Input1SearchResultGolfCourseActivityTest.freshDatabase and seed rounds with NewAnalysisActivityTest.saveRound. So I can reproduce the race without touching production code. My plan has three stages. First I run the executor inline (Runnable::run) so the seeded round is really written: course 12, dated one day back, value 5. Then I switch the executor to one that only collects Runnables into a list, so the picker's fetch is held back. Last I build the activity with an ActivityController, because I need to drive its lifecycle by hand.

The lifecycle sequence pause, stop, restart, resume stands in for the user pressing home and coming back while the fetch is still pending. Only after that do I run every captured Runnable and idle the main looper so the results get delivered. I run all of them, not just the first. The return to the screen may start a second fetch, and the final state has to be right however many are queued.

I need two assertions. The fragment manager must no longer hold a fragment tagged "progress_dialog", so the spinner really was dismissed. And the RecyclerView, which is the first child of ultimate_recycle_view, must have a view holder at adapter position 1. Position 0 is probably a header, so position 1 is the evidence that a course row was bound. The finally block calls freshDatabase again so the seeded round cannot leak into other tests, the same way the preceding test cleans up.